The food list has three problems. Pulling up at the bottom to load more rows does not keep the screen locked while rows load, so other actions can start mid-load. In the recent list, where loading more is not meant to happen, the pull leaves the spinner running. The category filter label can start with a stray ", " when the first filter's category no longer exists. And each calorie cell shows only a bare number, so users cannot tell whether it is calories or joules. The screen should stay locked through a load, stop the spinner when nothing will load, build the label cleanly and show the energy unit under the number.

In the bottom-pull listener I call lock(), start new LoadDataTask(false) and call unlock() right away. Because the task is asynchronous, the unlock happens before any rows arrive, so the lock protects nothing. I am moving the lock into the task itself: lock() at the start of doInBackground and unlock() in both onPostExecute and onCancelled, so a cancelled load cannot leave the screen stuck. I guard all three with !mIsClear so only append loads lock. The find path probably uses a clearing task, but I still need to check that. It is also worth confirming that lock() can be called from the background thread, since that is now where it runs. The listener also gets an isResent check. The name is unclear, but it probably marks the recent-items mode. In that mode no load starts, and I call setRefreshing(false) so the spinner stops instead of hanging. When mIsFinding is set outside that mode, the running task already clears the spinner when it finishes.

In the category label loop the separator depends on i == 0. If the first filter's category is null it is skipped, and the next name is then prefixed with ", ". Checking whether sCategoryFilterName is still empty fixes this for any pattern of missing categories.

For the energy cell, energyUnitName is already switched to the joules string when the unit is joules, but it is never shown. I will set the text through Html.fromHtml with the rounded value in bold, a line break, then the unit name. This needs android.text.Html imported in this file, which I have to check. The single-argument fromHtml is deprecated on newer APIs but still works. Tests should cover a label where the first category is missing, a bottom pull in the recent mode that ends with the spinner off, and the lock being held until a load completes or is cancelled.